The MBTI retry listeners still refer to QMUI's dialog action listener and dialog types by short, unclear names such as b_2.b_3 and i_2. This makes them hard to read and hard to match against the library. They should use the library's real class names so the code is clear and keeps compiling against the QMUI API.

RetryFailureListener implements b_2.b_3 and takes an i_2 in onClick. From the way it is used, b_2.b_3 is QMUI's dialog action listener and i_2 is the dialog, so this probably means QMUIDialogAction.ActionListener and QMUIDialog. The body only dismisses the dialog and then retries through loadResult with the same resultValue, and that behaviour stays the same. I am switching the imports, the implements clause and the onClick parameter type to QMUIDialogAction.ActionListener and QMUIDialog. I am not adding a wrapper or an alias, because a plain rename keeps the override signature matching the library interface.

RetryErrorListener is an identical sibling, so it needs the same edit. The other dialog callers also need it, including ExchangeCodeActivity, ExportResumePopup and EditSkillActivity, along with their EventBus and other imports. If any caller keeps the old names, the build breaks. There is no behaviour to test beyond a compile check and a quick manual check that a retry still dismisses the dialog and reloads the result.